Every caller that asks for a brand's or a station's localization details gets its own stream, so several screens following the same brand each trigger another fetch of the services list. A second follower that subscribes while the first is still following should get the details the first already fetched without a new request. This matters because the same details are needed in many places at once, and repeated requests waste network and time.

Today `getDetailsObservable` builds a fresh chain on every call. It ends in `replay(1).refCount()`, but that only shares within the one returned instance. Two callers holding two instances each subscribe upstream and each reach `servicesConfigModel.getServicesOfParentId`. `getLocalizationDetails` has no sharing at all: every subscription maps `servicesConfigModel.rootServices`, probably a one-shot source given the `toObservable()`, and fetches again. I'll keep one shared observable per key in a map, created on first request with `replay(1).refCount()`. Access goes through `synchronized`, since callers may come from different threads. Brand keys get a "brand:" prefix so they can't collide with a raw station id. Because of refCount, the entry disconnects when its last follower leaves, and the next follower fetches again rather than holding stale data forever. The map keeps one entry per brand or station id ever asked for. That is probably bounded by the catalogue, but it is worth keeping in mind.

The station stream is wrapped in a switchMap over the id so it has the same shape as the brand stream before sharing. A test should start the app wiring and subscribe once to a brand's details until a value arrives, then record the count of "GET /services -> 200" requests. It then subscribes a second follower while the first is still held. Both should see "station-north", and the request count should stay the same.